The escort test covers robbing a cart, starting one's own escort, refusing a move to a cell too far away, walking to the next cell, and giving the escort up. It does not cover meeting robbers on a cell and charging through them (14514). It also does not cover the client refusing to open the team view for one's own escort. Both paths should be exercised end to end, so that the server's event handling and the client's check stay working.

Today the test taps the next cell with the move button (event type 9002). It waits until ArenaHandlers.escortCell(c) shows column 1 and the canvas escort's getNowCol() is 1, then goes straight to giving up via 9003. I want to extend it from that point. I tap child 5 of the cells and move again. The server side has to put robbers on that middle cell and answer with an info menu, which probably means the stub's escort handler in another file needs changing. Choosing the charge option (tapChild(2, 0)) should send 14514. I check this at the server through a counter, ArenaHandlers.escortEvents(c) reaching 1, rather than through the UI, because the counter proves the message arrived. That helper probably has to be added alongside the handler. After the charge, the position should still read { 1, 1 }. Charging must not move the escort by itself, and the assertion pins that down.

Next I wait for no pop-up (topType() == -1) so the following tap is not swallowed. I then tap the team view button (9005). The expected result is a tips info pop-up from the client's own check, since the view is not open for one's own escort. I close it with event 998 and wait for no pop-up again before the existing give-up step. The class comment should describe both new steps.